The purchase payment screen still depends on older helper classes for cart counting, string checks, time formatting, address lookups and its pay-type and product list adapters. The other purchase screens (the purchase response page, the purchase detail page and the purchase cart) are moving to the current shared versions. This screen should use the same ones so the purchase flow builds and behaves consistently. That means the same pay-type highlighting, the same address check before submit, the same countdown display, and a cart that actually refreshes after an order is placed or changed.

This activity lists pay types and cart products and submits the order. It imports CartCountStore, StringReplaceUtils, PayTypeAdapter and BagProductAdapter. After a successful submit, and again in notifyOrderChanged, it calls CartCountStore.getInstance(this).clear() and then broadcasts a PurchaseCartReceiver.ACTION intent with "type" set to false. The sibling purchase screens are switching to PayItemAdapter, StringHelper, CartLogicService and their new adapters. This screen has to follow or it will no longer line up with them. I treat it as a migration rather than a redesign: keep the control flow and swap each dependency for its counterpart.

Pay selection is the part I watch most closely. PurchaseResponeActivity already uses setPayType and setPayChannelResult on PayItemAdapter, so I use the same calls here. Those are the item click handler, the initial load where a saved payChannel is applied, and the return from the bank list. On that return, a new channel sets payType to -2 and pushes both the type and the channel. Without a new channel, -2 is kept only if payChannel was already set. That branching stays exactly as it is, and only the method names change. BagProductAdapter becomes BuyProductListAdapter with the same (context, list) arguments.

On the service side, AddressService.getCarriage becomes getCarriageByProduct with the same three arguments, null, null and the address id. getAddressList becomes getAddresses for the user id. I still need to check that the renamed methods return the same result types that onPostExecute casts to. The cart call is the one real behaviour change. Instead of clearing a local count store, I call CartLogicService.getInstance(this).startBagTaskService(). I expect it re-syncs the bag from the server rather than just zeroing a number, which is probably more correct after an order, since items outside the order may remain. That should be confirmed. I keep the broadcast right after it in both places.

The address check uses StringHelper.isNull((Object) addressId) in place of StringReplaceUtils.isEmpty. I need to confirm that isNull also treats an empty string as missing. If it only tests for null, an empty addressId would slip past and the "请添加收货地址" toast would never show. The countdown keeps its conversion: time arrives in milliseconds, gets divided by 1000L and truncated to whole seconds, then is passed to StringHelper.getFormatTimeMsg. I should check that this produces the same text the old formatSeconds did, so "90500" still displays as 90 seconds. StringHelper and NetworkHelper come from the com.prisavia package while most others come from com.ralvevo, so the imports have to be exact.

I rejected the alternatives: leaving the old classes alive beside the new ones, or wrapping them in adapters. Either one keeps two pay-type adapters with different method names in one flow, and that is exactly the inconsistency this work removes.

Tests should pin down the following. Tapping a pay type highlights it and sets payType. Returning from the bank list with a channel gives -2 and a highlighted channel. Returning without one keeps -2 only when a channel existed before. Submitting with an empty or null addressId shows the address toast and stops. A tick of "90500" renders as 90 seconds. After a successful submit or an order change, the bag refresh starts and the cart broadcast is still sent with "type" set to false.